In the production quiz results screen, each score branch from 0 through 6 out of 6 stores its spoken result message in a local named `sst`. The name tells a reader nothing, and it is easy to misread as an abbreviation for speech-to-text when it actually holds text that is spoken aloud. Nearby quiz fragments are getting similar cleanups of unclear local names. The wanted outcome is that these locals read as what they are, the message spoken to the child. What the app says and how it says it must not change.

At the moment every score branch in the production quiz result logic does the same thing. It sets a statement text such as "Work Hard", "Good", "Very Good" or "Excellent". It builds a local string like "Ok! Your mark is 4 out of 6.Good!" and passes it to `tts.speak` with `TextToSpeech.QUEUE_FLUSH` and a null params argument. There are seven such branches, one for each mark from 0 to 6. The wording is a little inconsistent: some messages begin "Ok Your mark" and others "Ok! Your mark". I'm leaving that alone because this is a naming cleanup, not a copy edit.

The trouble is only the name `sst`. It hides what the value is, and the nearby `TextToSpeech` use makes it look like a speech-to-text abbreviation turned around. Whoever next touches these branches has to read the string to know what the variable holds. `resultSpeech` says plainly that it is the spoken result for the quiz, so that is the name I'll use. This matches the sibling changes in the other fragments, where names like `vibre`, `roten` and `emojji` become `vibrator`, `rightIn` and `emoji`.

I considered pulling the seven branches into one helper that builds the message from the mark, or removing the local and passing the literal straight to `speak`. The repeated shape of the code invites either. Both would go beyond a rename, though. A helper would have to deal with the differing "Ok"/"Ok!" prefixes and closing phrases, which would either change what is spoken or need a lookup table. Inlining the literal would also break the pattern the rest of the file uses. So I'm only renaming, and each branch keeps its own literal exactly as it is.

Scoping matters because each branch declares its own local. I have to rename the declaration and the `speak` call together in every branch, or the code won't compile. I also need to check that `resultSpeech` doesn't collide with anything else in those scopes, and that no other `sst` exists elsewhere in the file that should be handled the same way. The comment about `QUEUE_FLUSH` dropping queued speech still applies and stays next to the first call.

Nothing changes in behaviour. Still, a useful check is that for each mark from 0 to 6 the string given to `tts.speak` is character-for-character identical to before, still uses `QUEUE_FLUSH`, and `statement` still shows the same label. A mocked `TextToSpeech` that records what `speak` receives would pin this down for all seven branches.